The tour map page misbehaves around its lifecycle. Its location circle renders as a faint, nearly black fill rather than invisible. After the map is re-shown, the location client starts again but position updates no longer reach the map. The map view is never paused when the page is detached, and the location client is never fully released on destroy. Navigation callbacks and delayed handler messages can arrive when the map holder or the page is already gone, and they crash. Failures while updating tour stats are silently swallowed. Please make the page robust across pause, resume and destroy.

The location style on the map gets its radius fill and stroke from `android.R.color.transparent`. That is a resource ID, not an ARGB color. `MyLocationStyle.radiusFillColor` and `strokeColor` take a color int, so the resource ID's bits are used as a color value, and the accuracy circle is drawn in some arbitrary, nearly transparent dark shade. The same mistake appears in both places where the style is built: the initial map setup and the re-attach path. Both should use `Color.TRANSPARENT`, which is the real transparent ARGB value. Resolving the resource through `getColor` would also work, but it adds context plumbing for no gain.

In the re-attach path, `locationClient.startLocation()` is called right after `aMap.setMyLocationType(2)`. `onHolderDestroy` unregisters `mapLocationListener` from the client, so the client restarts with nobody listening. Unless some other code registers the listener again, which I should check, the client is running but deaf. I will set the listener again with `setLocationListener(mapLocationListener)` before starting. That is the AMap call the initial setup probably uses, and it keeps the two paths consistent. The `mMgrLocation.addPosListener` registration already happens there, so that side is fine.

For the rest of the lifecycle: `onDetach` only logs "map onPause" and never calls `mapView.onPause()`. The map keeps rendering while hidden, and the eventual resume is unbalanced. I will call `mapView.onPause()` there. In `onHolderDestroy` the client is stopped and its listener unregistered, but the client is never destroyed. AMap requires `onDestroy()` on the client to release it, and that call has to come after `stopLocation` and the unregister. I will add it at the end and update the comment to say so. An edge case remains: if the holder is re-attached after destroy, the client would already be dead. Whether attach can follow destroy needs a look. If it can, the client must be recreated there rather than reused.

The static handler holds the page through a `WeakReference`. `handleMessage` dereferences `owner.get()` without a check, so a message delivered after the page is collected throws an NPE. I will return early when `vPanel` is null. That is cheaper and more local than removing callbacks everywhere, although clearing pending messages on destroy may still be worth checking.

The navi callbacks (info update, hide, stop, end emulator, arrive) all do `if (resumed) mapHolder.updateNaviInfo(...)`. `resumed` can be true before the holder exists or after it is released, so I will also require `mapHolder != null`. When the holder is missing the code falls into the existing else branch. Assuming that branch marks a pending refresh, the cached `naviInfo` gets replayed later instead of being lost. I will leave `naviInfo` caching as it is. The empty catch around `mapHolder.updateTourStats()` should at least log with `Log.e` under the existing "HelpTourListCur" tag, so failures become visible without changing control flow.

Tests should check the following. The location style receives 0 for both colors. After the holder is destroyed and re-attached, the location client has `mapLocationListener` set before `startLocation`. `onDetach` pauses the map view. Destroy calls the client's `onDestroy` after stop and unregister. A handler message with a cleared reference does nothing. Navi callbacks with `resumed` true and a null holder do not throw and leave the refresh pending.